Two tests in ShareJobsTest cover almost the same flow. One sends the plan document to Bob and Carol with the composer's default permission, then lists and revokes recipients. The other sends copies with View and with View-and-print chosen, then checks that the recipients list and Manage permissions show them. Each builds its own sends and walks the same Sent → row menu → Recipients path, which costs setup time and repeats code. One test should cover all three permission choices. It should check every copy's recipients and its Manage permissions screen, and still check the empty-note absence and the revoke of Bob.

Today there are two tests. listsAndRevokesRecipientsOfASentDocument sends one copy with the composer's default template, which displays as "Controlled print". It waits for Bob's notification, opens Sent, and opens the Recipients screen. It checks that Carol's row reads "Controlled print", that no "No results", "Change" or "Does not inherit permissions" text shows, and that Carol's Manage permissions screen shows her name and the template. Last, it revokes Bob and waits until his permissions on that guid are empty. Carol must still have VIEW, and Bob's row must read "Access revoked". listsRecipientsWithThePermissionSent loops twice over "Online view" and "Print", choosing each on the copy-permissions screen. It checks both recipients' rows and Carol's Manage permissions for each copy.

The second test is the first one's checks run over more permissions, minus the empty-note check and the revoke. I will fold them into one test under the first name and remove the other. The names array becomes three entries with "Controlled print" first. The choices array gets a placeholder 0 in slot zero, and chooseCopyPermissions is called only when i > 0, so the first copy keeps the composer default. I also build the WDFile for plan once, outside the loop, instead of fetching document info on every pass.

Matching Sent rows to permission names is the subtle part. The old test keyed only on whether Bob's permissions contained PRINT. That cannot tell Controlled print apart from Print, because a controlled-print template probably also grants printing. My belief is that copies whose permission is chosen on the permissions screen are sent without a watermark, and the default template keeps one. So a missing NO_WATERMARK means index 0; otherwise PRINT means "Print" and anything else means "Online view". I should confirm against the server's permission sets that Controlled print never carries NO_WATERMARK and that Online view never carries PRINT. If either is wrong, rows get mislabelled and the assertion text will say so, since it includes the recipient name.

The wait after each send stays a count check: notifications for both Bob and Carol must equal i + 1. That means the first copy now waits on Carol too, which the old single-send test did not do. The Sent list wait moves to a count of 3.

The revoke belongs after the loop. I keep a reference to the last ListPermittedEntitiesActivity, declared null before the loop and assigned each pass. The empty-note check and the revoke run against that screen. The guid I revoke must match that screen, so I take it from adapter item 2, the last one the loop opened. Revoking inside the loop would strip Bob before later copies are checked. It would also leave Carol's Manage screen assertions depending on order, so doing it once at the end keeps each per-copy check clean. Carol's VIEW on that same guid must survive, which shows the revoke reaches only Bob.

The merged test pins down several things. The displayed permission name is right on both recipients' rows for all three templates. Manage permissions opens for Carol with that name. The recipients screen shows no stray notes. Revoking one recipient removes only that recipient's access on the server, and the row updates to "Access revoked". The comments from the old test move to where those checks now sit, and the Javadoc is rewritten to describe the combined flow.